The verification fragments, starting with the history-bought deal picker, still drive their busy spinner through the old progress helpers. The shared base fragment is consolidating on one pair of loading-indicator calls, and every fragment should use that pair, named showLoading and hideLoading. The history-bought screen should keep working exactly as it does: a spinner shows when Next is tapped with deals selected, and it is cleared in every callback. The aim is one consistent loading behaviour across all verification pages without changing button handling or error flow.

Today, when Next is tapped with a non-empty selectedDeals, HistoryBoughtFragment calls showProgress and disables Next with setNextButtonEnabled(false) before sending the request. Each of the five callbacks in the anonymous listener (the success, failure and Yoda-response forwards, plus the two that re-enable Next or go through handleError) starts by calling hideProgress on the outer fragment. Only then does it forward to resultListener or re-enable the button. The only reason to touch this file is the move to the base class's loading calls, so the work is a rename at those six call sites.

I could add a private showProgress/hideProgress shim in this fragment that delegates to the new calls, which would make the edit smaller. But HistoryAddressFragment, MerchantTradeNumber and TradeNumberFragment are moving to the same loading calls in this change, and a shim in only one fragment would bring back the inconsistency this work is meant to remove. So I call showLoading and hideLoading directly, and keep the HistoryBoughtFragment.this qualifier because the calls sit inside an anonymous inner class. TradeNumberFragment's button helper also changes the call it makes in the same sweep, from enableButton to setButtonEnabled. I should check whether anything else in this fragment calls an old base-class name.

Ordering matters more than the names here. The hide call has to stay first in each callback, before resultListener is invoked, so a listener that opens another page never leaves a spinner running. The button rules stay as they are. onYodaResponse still leaves Next disabled. The branch that re-enables directly still calls setNextButtonEnabled(true). The error branch still depends on handleError, with code 121008 reloading the deal list before Next comes back. The PatchProxy early-return paths in each callback return before any hide call, both now and after the rename, so that behaviour does not change. The bare selectedDeals.size() call whose result is discarded is unclear, but it has nothing to do with this work, so I leave it.

A test should tap Next with at least one deal selected and check that the loading indicator appears and Next is disabled. It should then drive each of the five callbacks and check that the indicator is hidden every time, and hidden before resultListener sees the result. It should also check that Next is enabled again only on the paths that did so before, and stays disabled after onYodaResponse.